The folder-deletion, day-filtering and collapse helpers now live outside the notes repository class, but they cannot reach its trash manager or its whole-day difference calculation, which stay private. Code in the same module needs that access, plus a short way to get the shared repository instance, without exposing any of it publicly.

Today NotesRepo keeps `trashManager` and `daysBetween` private, and its companion exposes the singleton only through `getInstance()`. `deleteFolderContinuation` calls `notesRepo.trashManager.trashDir(...)` directly, so it cannot compile against a private property. Day-based filtering probably wants the same truncated-day arithmetic that `daysBetween` already does. I widen both to `internal` rather than `public`. That lets the extracted helpers in this module use them while keeping them out of the module's public API. It also avoids copying the day math, which could drift. I add `instance()` next to `getInstance()` as a shorter accessor and leave the old one in place, so existing callers keep working.

`daysBetween` itself stays as it is. It divides the millisecond difference by a day's length and truncates, so 23.5 hours gives 0, 24 hours gives 1, and it is negative when `date1` is at least a full day earlier. A test should pin these cases now that other code can call it. The helpers also rely on `trashDir`, `isSuccess()`, `removeFolder`, `notifyChanged` and `notesStore()`, so I still need to check that those names exist on the trash manager and the repo.